The enquiry dialog has two problems. First, the company an enquiry is sent for is held only in a class-wide static field. If Android recreates the dialog, or another dialog for a different company is created in the meantime, the submit action can post the enquiry against the wrong company or a stale one. Second, when the server reply cannot be read (the request failed, the body is not JSON, or expected keys are missing), the user sees nothing at all. Enquiries should always go to the company the dialog was opened for, and a failed submission should visibly tell the user.

Right now newInstance writes companyid into the static CompanyID and returns a fragment with no arguments. The submit click handler passes that static to PostEnquiry. Because the field is static, every instance shares one value, and the last newInstance call wins. The comment on the field already admits that a recreated fragment sees whatever the class last held. So a fragment restored after process death may get null, and an older dialog may get a newer company's ID. The usual fix is for the fragment to carry its own value in its arguments Bundle. The framework saves and restores that Bundle with the fragment.

I'll keep the static assignment so nothing else that might read CompanyID breaks. That still needs a look across the project. I'll also put the ID into a Bundle under "CompanyID" and call setArguments. The submit path will then read getArguments().getString("CompanyID") instead of the static. I'm not switching to an instance field set in newInstance, because that would be lost on recreation just like now. Reading from arguments at click time is the one place it matters.

For the silent failure: handleResponse parses the response in a try block whose catch only prints the stack trace. Several paths end up in that catch. If the request threw, response stays "" and new JSONObject fails. A reply without "ErrorMessage" throws even when Status is "true", because that key is read before Status is checked. A failure reply without "ErrorCode" makes getInt throw. I'll add a showErrorDialog call in the catch, using request code 2, R.string.no_response_from_server, and the neutral button text. This follows the existing no-internet call, which uses code 1. The dialog will use a different code so onErrorNeutralButtonClicked can tell them apart, and no bundle is passed. That handler probably needs a look to make sure code 2 without a bundle doesn't dereference anything. The comments describing "nothing is shown" need updating to say the generic error appears instead.

One edge case: getString in the catch needs the fragment attached. If the dialog was dismissed while the task ran, it could throw there. That is worth keeping in mind, but it is out of scope here. Tests should check three things. First, two newInstance calls with different IDs each submit their own ID. Second, a recreated fragment still submits the original ID. Third, an empty body, a body missing ErrorMessage, and a failure body missing ErrorCode each produce the no-response error dialog.